Changing the profile background with the camera does not work. After taking a photo on the Mine page, the picture is never uploaded or saved, so the background reverts and the user's choice is lost. The wanted behaviour: the photo is uploaded, its stored address is saved as the user's background_url, and the page shows a blurred copy sized to the screen width. A similar gap exists in the coach application: it is sent without its photos. It should upload them first, then send the application with their addresses and the chosen time slots.

MineFragment keeps compressed copies of a chosen picture in a temporary folder, ImagePath, which is deleted recursively after a successful upload. That folder is hard-coded as "/sdcard/img_interim/". Where external storage is not mounted at that literal path, the compressed copy cannot be written. The camera result in onActivityResult then probably never reaches the upload, so background_url stays as it was. I will build the path from Environment.getExternalStorageDirectory() plus "/img_interim/". That keeps the folder's role and its cleanup unchanged and only stops guessing the mount point. An app-private directory would also work, but the camera's output location and any other code reading this path would need checking, so I am keeping this change small.

The coach application has a separate fault. When ApplyForTeacherActivity receives the calendar step, it fills time_slot1 to time_slot7 and calls postApplyTeacher at once. But big_url is only ever assigned inside postDynamicImage, so the request goes out without the photos. Calling postDynamicImage at that point uploads the photos off the main thread, and the request is then presumably sent with their URLs. I still need to confirm that postDynamicImage really ends by calling postApplyTeacher. The old test note said okhttp 2.5 rejects the JSON in the query, and I also need to check whether that request now reaches the server at all.

For the background, the test should mark external storage as mounted, open the Mine page for a fresh user, tap ivBgvague and then take_picture. The menu slides away for 200 ms before the camera is requested, so the test idles first. It then skips started activities until it finds ACTION_IMAGE_CAPTURE. It writes a real 800×600 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. Because the upload is asynchronous, it polls queryUserDataInfo, up to 50 times, until background_url contains "/oss/". Finally it checks that the bitmap in ivBgvague is exactly Utils.getScreenWidth wide, which shows the blurred copy was cut to the screen.

The coach test in PeipaoTest no longer reads the private time_slot fields by reflection. Instead it waits on the server's "nonstrikers" records until the sent application appears. It then checks that the record contains the coach name, the park, an "/oss/" photo address, "time_slot2":"06:00-08:00" and "time_slot1":"0".